The maintenance detail handler no longer builds. Several helpers it relies on (opening a file, sending a navigation result, showing a toast, navigating without crashing on a stale destination) now live in different packages. The maintenance view model also exposes its background executors and its loading flag under new names. The handler needs to follow these moves so the maintenance screen compiles again. Accepting, cancelling, completing and editing a work order must behave exactly as before: the progress indicator still appears, and the network calls still run off the main thread.

Right now the handler imports openFile, setNavigationResult and showToast from app.extensions and safeNavigate from app.utils. In the work-order branches it reaches into the fragment's view model through appExecutors.diskIO and isLoading. On edit, it queues updateMaintenanceRequest and, outside the property workflow, refreshMaintenanceRequest on the disk executor. For cancellation and mark-as-complete, it sets the loading flag to true, builds the input and dispatches the call on that executor. For case 7 it does the same with acceptWorkOrder. None of this logic is wrong. The references just point at names that no longer resolve.

The fix is a straight rename, following the code to where it now lives. openFile now comes from TextBindingAdapters in app.ui.util. setNavigationResult, showToast and safeNavigate now come from the top-level extensions package. On the view model, appExecutors becomes executors, diskIO becomes diskExecutor, and isLoading becomes mutableProgress. I could add local aliases or keep old forwarding properties on the view model to shrink the edit. That would leave two names for the same thing, and future readers would have to work out which one is real. So I would rather update every call site in this handler to the current names.

The edit branch comments say the refresh is queued behind the update on the same executor. That ordering only holds if diskExecutor runs tasks one at a time, as diskIO presumably did. I still need to check how diskExecutor is built before I trust that comment. If it were a pool, the refresh could race the update and show stale data. The second comment ties posting the result to the same isPropertyWorkFlow flag, and that flag is untouched.

Setting mutableProgress from the main thread before dispatch matters. It means the value is assigned directly rather than posted. I need mutableProgress to be a mutable LiveData that the fragment actually observes for the progress dialog, probably through showProgressDialog. Otherwise the spinner silently stops appearing. A few edge cases carry over unchanged. A missing current request still sends an empty work order id. An empty reason or notes string still leaves the reason unset. pair.second is still cast to String.

This isn't the only place touched by the reshuffle. A sibling handler for the area items screen calls loadItems(forceRefresh = true), which has to become refreshReviews() after a work order is created from an inspection review. Beyond that, any other class importing the old app.extensions or app.utils paths, or using appExecutors or isLoading, will break the same way. A project-wide search is probably worth doing rather than waiting for compile errors one at a time.

A test should pin down behaviour, not names. For case 7 with true, the progress flag goes true and acceptWorkOrder runs on the disk executor. With false, nothing happens. For edits outside the property workflow, the update runs before the refresh. Inside the property workflow, no refresh is queued. For cancel and complete, the builder gets the current work order id, or an empty string, and a reason only when the text is non-empty. A synchronous executor substituted for diskExecutor in the test would make these checks deterministic.